The tab edit screen reports "cancelled" back to its caller with a bare literal 0 in several exit paths: the non-OK branches of the completion path, the toolbar home button, and the back key. The result codes should read clearly as Android's standard cancelled result, so the intent is obvious to readers and matches the existing RESULT_OK usage.

In TabEditActivity, the completion branch sets RESULT_OK with the TAB_DATA extra when there is data to return. Otherwise it calls setResult(0). The android.R.id.home handler in onOptionsItemSelected and the KEYCODE_BACK handling in onKeyDown also call setResult(0) after restoring wasManualOnEntry through presenter.saveIsManual. Activity.RESULT_CANCELED is 0, so behaviour does not change. The literal simply hides the meaning, and it sits next to a named RESULT_OK. I'll replace every setResult(0) with setResult(RESULT_CANCELED). I'll also reword the back-key comment, which currently says "result 0", so it names the constant instead.

I'm not changing control flow. onKeyDown still returns false after finish(), and the saveIsManual restore stays in place. Callers that compare against RESULT_CANCELED or 0 behave the same, because the value is identical. A test should check that home and back both produce RESULT_CANCELED with the entry sort mode restored, and that the completion path returns RESULT_OK with TAB_DATA only in its success branch.